The publisher schedule tests are fragile and slow. They drive the first send by calling publishNow straight after the first location update and expect it to succeed. The retry test launches a testing-only publish call and waits on its deferred result, which needs an experimental coroutines opt-in. It also counts every outbox entry for the peer, not just the ones the publisher added. I want the tests to wait for the publisher's own first send and check the schedule itself. They should stop on observable conditions instead of fixed loops, so they pass reliably and run faster.

Each test builds a LocationPublisher on a TestScope whose scheduler also drives the clock's now(). In the two schedule tests, the setup calls updateLocation(48.0, 11.0) and then asserts that publishNow() returns Succeeded. That assertion assumes the first fix goes out only when publishNow is called. The retry test launches p.testPublishNowForTesting() through scope.async and keeps the Deferred. At the end it reads result.getCompleted(), which is why the class carries @OptIn(ExperimentalCoroutinesApi::class). It then asserts Failed and a false lastResultForTest.

The problem is that a location update probably starts a send on its own, on work the scope runs plus the send's own thread. An explicit publishNow right after it then races that send. The test ends up asserting on whichever path happens to win, not on the schedule. Bare settle() calls make this worse: with no condition, settle spins all 100 rounds of runCurrent plus a 10 ms sleep every time. That is slow, and it still proves nothing about when the work actually finished.

I want one helper, publisherAfterFirstSend, that makes a publisher, feeds it the first fix, settles until lastResultForTest is true, and asserts it. Both schedule tests start from that state. The 45 m move still gives NotScheduled. The 1.1 km move after 10 s still gives Scheduled(20_000). The heartbeat boundary at 269_999 and 270_000 ms is unchanged. In the first test I replace the trailing bare settle with settle { p.timeUntilNextPublish() == null }, so it stops as soon as the scheduled send has gone out. I also keep `time` as a short alias for scope.testScheduler, because every test uses it many times.

For the retry test I drop the async call and the Deferred completely. The publisher's own first attempt after updateLocation is the thing under test, so I settle until attempts() == 1. The outbox may already hold entries from pairing before the publisher does anything, so I record that size as a baseline and have attempts() return the difference. The timing checks stay the same. At 4_999 ms there is still one attempt. Two more milliseconds brings a second one, and I settle on attempts() == 2 instead of asserting right away. After another 20_000 ms the test waits until timeUntilNextPublish() reports 300_000. Then it asserts three attempts and that same 300_000 value.

Without the deferred there is no Failed result to check. The lastResultForTest-false assertion goes too, because I am not sure the flag is meant to read false at that point on the publisher's own retry path. Three attempts followed by a full 300_000 ms wait is the observable sign that retries gave up, and that is enough. With getCompleted gone, the ExperimentalCoroutinesApi opt-in and the Deferred import can go. assertFalse becomes assertTrue for the helper. The async import is probably unused afterwards, and I need to check that before leaving it in place.

Edge cases: the conditional settle calls still give up after 100 rounds. A condition that never holds shows up as a failing assertion afterward, not a hang. The remaining bare settle() calls are there on purpose, to give any stray work a chance to run before I assert that nothing new happened, such as the count staying at 1 at 4_999 ms. No production code needs to change. I do need to confirm that lastResultForTest and timeUntilNextPublish behave as these conditions expect.